Restart lambdas such as ComposeLambda2 pass their Compose changed flags through X0.j_2.x, a helper whose purpose is unclear. That obscures how recomposition flags are handled. They should go through the Compose runtime's own flag-updating routine, so the intent reads plainly and stays in line with the runtime.

Right now ComposeLambda2 has two branches. Kind 2 calls PeriodChip, and kinds 0 and 1 call calorieBreakdownDashboard. Each branch builds its changed mask as changed or 1 and then passes it through X0.j_2.x. It is unclear what that helper adds. The runtime already has updateChangedFlags, which is the function generated restart code uses for this job. I am calling it directly instead of keeping a local wrapper, so the flag handling matches the runtime whatever it does internally. The catch is that updateChangedFlags is internal to androidx.compose.runtime. To call it, the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

The same swap applies to every restart lambda that uses X0.j_2.x or j_2.x. In files that import X0.j_2 directly, that import goes too. Some files pass fixed values like 513 or 1769865, and those should stay exactly as they are. A test should check that each branch still hands the same mask to PeriodChip and to calorieBreakdownDashboard after it goes through updateChangedFlags. It should also check that recomposition still happens when the lambda is invoked.